Analysing a standard's access points breaks on two kinds of schema. A recursive element type never stops being expanded, when it should stop at the configured analysis depth. An element with unbounded maxOccurs gets a different status from one with a bounded maxOccurs of 1 or more, when it should get the same one.

In XSDUtil's particle loop I set the maxOccurs field from particleDecl.getMaxOccurs() and call validateElement. Only then do I compare depth with fDepth. For a recursive type, validateElement goes back into the same complex type, which calls validateElement again before any check is reached, so the expansion never ends. Moving the depth > fDepth check ahead of the call makes the level past the limit visit no child, so recursion stops. The unbounded case probably fails because getMaxOccurs does not return a positive count, so the element falls into the maxOccurs-0 branch and gets status 2. When getMaxOccursUnbounded() is true, I map it to Float.MAX_VALUE so it gets status 1 like any bounded value.

I update the comment to match both changes. The existing StdManageActionTest expectation for the second access point's accPntMaxOccur changes from "2" to "1". I also need a small recursive test schema. The test should check that a "node" type nested in itself gives nine access points at depth 10, and that index 7 has path "node/node/name".